The app's shared building blocks — the common request parameter bean and the helper that tracks open screens so a flow can close several at once — now live in a common library under com.dalvevex.app.common. The app still keeps its own copies in its bean and tools packages. The create-company screen should use the shared versions, so there is one implementation and no duplicates drift apart.

CreateCompanyActivity imports CommonParams from the app's bean package and AppManager from its tools package. After a company is created, the success dialog switches to a progress state, clears FragmentFactory, finishes MainActivity through AppManager.getInstance().finishActivity, and then logs in again. The common library provides CommonParams under com.dalvevex.app.common.bean and an activity stack helper, ActivityStack, under com.dalvevex.app.common.utils. I am already moving CompleteActivity, LoginActivity, EntrySuccessActivity, ChangeOldPassActivity and AddChildActivity to these.

For this file the work is mostly imports. I swap the two imports and rename the one finishActivity call, keeping the same argument and the same order before login(). I am not wrapping the old AppManager in an adapter. That would leave two stacks, and an activity registered on one could not be finished through the other. Because of that, I still need to confirm that the base activities, including the app's own TitleActivity, register with ActivityStack and no longer with AppManager. Otherwise finishActivity(MainActivity.class) silently does nothing. A test should create a company while MainActivity is open and check that MainActivity is gone once login completes.